Our Robolectric test classes each force the plain Android Application instead of the app's own application from the manifest. The tests therefore skip the app's real startup, and every class repeats the same override. Tests should run under the normal application, without per-class setup.

Today every Robolectric test class carries @Config(application = Application.class), so Robolectric creates a bare android.app.Application rather than the one the manifest declares. That override was probably added because the app's own application once did startup work that could not run under Robolectric. It hides real initialisation from tests such as ForumUserInfoTest, HttpUtilsTest and GpCamBatteryStatusActivityTest. It also means anything reading RuntimeEnvironment's application gets a context the app never sees in production. I want to drop the annotation everywhere rather than keep it or move it to a shared config. Keeping or moving it would still bypass the real application, which is the thing I want covered.

Removing it touches many files. In each one I delete the @Config import, and the android.app.Application import where nothing else uses it. I need to check each file before dropping that second import, because some may still refer to Application. The app's application also has to start cleanly under Robolectric, and that still needs a look. The check is that every existing suite still passes once it runs under the manifest's application.